Several fields and helpers in the shop app have names that don't match what they hold. FancyActivity keeps the catalog response in a field called selectedCategoryName. The wholesale screen's tag is called liveUpdateTag. CheckoutTask stores checkout responses in sortKey. The names should say what the things actually are, so the code reads correctly and isn't misused.

In FancyActivity, the field selectedCategoryName never holds a category name. CatalogLoadTask assigns the raw JSON returned by CommonUtil.requestData to it and then parses catalogList from it. Likewise, the ApiConfig field liveUpdateTag ("goodswow") is the tag that selects the wholesale title and wholesaleUrl, so calling it "live update" misleads every reader. I'm renaming the field to catalogResponse and the tag to wholesaleTag. I'm doing a straight rename rather than adding aliases, because the values and behaviour should stay exactly the same.

Each rename has to reach every reference. That covers setupListeners and the fetch code in CatalogLoadTask and FancyGoodsLoadTask. It also covers the "type" extras put by HomepageCategoryClickListener and ViewPageClickListener. I'm doing the same cleanup on CartFragment.sortKey (to checkoutResponse), getDeviceId2 (to getDeviceId), setUserInfo and LoginFragment.username. A compile plus a search for the old names should confirm nothing is left. A quick check that the wholesale entry still shows ty_wholesale and loads wholesaleUrl would pin down the behaviour.